In the MyProgressBar constructor, the local variable that holds the container the loading view goes into is called localViewGroup. The name says nothing about its role. It should read as the parent the view attaches to, so the constructor is easier to follow and maintain. Behaviour must stay exactly the same.

Today the constructor picks a container. If the passed-in viewGroup is null, it uses the activity's decor view, reached by casting mContext to Activity. Otherwise it uses viewGroup itself. It then inflates R.layout.fragment_loading, looks up loading_im and loading_tv, and stores the chosen container in rootView. The variable holding that container is named localViewGroup, which only repeats its type. The comment above it already talks about "a parent", so calling it parent matches both the comment and what the variable is for.

This is a pure rename within one method. The ternary, the casts, the inflation with a null root and the assignment to rootView all stay as they are. The variable is local, so no other code depends on its name, and I only need both of its uses in this constructor to be updated consistently. I considered dropping the variable and assigning rootView directly, but that would change the structure more than a naming tidy-up needs. There is no behaviour to test. It is enough that the code compiles and that the loading view still attaches to the decor view when no parent is given.